The base UI classes (the dialog fragment base, the plain fragment base, the fragment-dialog base, the config activity base and the shared UI helper) mark non-null parameters and return values with an in-house annotation, `unnamed.NonNull2`. That name is unclear, and IDE null inspections and Kotlin callers probably do not treat it as a nullness annotation, so the non-null contracts on these APIs go unchecked. These classes should instead use JetBrains' standard `org.jetbrains.annotations.NotNull`, so tooling and callers recognise and enforce the contracts. Nullable markings and runtime behaviour stay as they are.

The dialog base class marks its non-null contracts with `@NonNull2`. This covers the abstract `getFragment()` return, the `initView(View)` parameter, the `onCreateDialog` return, the `Bundle` in `showWithArgs`, the message in `showToast`, the return of `getResString`, the `Class<?>` taken by each `openActivity*` helper, and the `ApiPresenter` from `createPresenter()`. The nullable side uses `@Nullable3`. Both come from the `unnamed` package, and it is unclear what `NonNull2` really is. Null-analysis tooling probably does not recognise it, so these contracts are probably only documentation.

The fix is to switch every one of these sites to `org.jetbrains.annotations.NotNull`. I choose the JetBrains annotation because IntelliJ/Android Studio inspections and the Kotlin compiler both understand it. That matters here because `createPresenter()` calls `ApiPresenter.Companion.getInstance()`, which means Kotlin code sits right next to these classes. I could also swap `Nullable3` for the JetBrains `Nullable` at the same time, but I keep this change to the non-null half so it stays mechanical and easy to review. The nullable annotation can move separately, once I have checked that nothing depends on `Nullable3`.

This is a straight annotation replacement in each file. The `unnamed.NonNull2` import goes away and the JetBrains import comes in. Positions do not change: type-use placements such as `public abstract @NotNull Presenter getFragment()` and declaration placements such as the `@NotNull` above `@Override` on `onCreateDialog` both stay where they are. I need to confirm that the JetBrains annotations artifact is on the compile classpath of this module. It probably is, given the Kotlin presence, but the build file still needs a look. The annotation has class retention, so there is no runtime cost.

The same swap has to go through the sibling base classes so the project does not end up with two non-null conventions. That means `BaseFragment` (`createPresenter`, `getPermissionRequester`, `getStringById`, the `startActivity` and `startActivityForResult` overloads, `setPermissionRequester`, `showToast`), `BaseFragmentDialog`, `BaseUiHelper`'s `Helper` class and its static `HELPER` field, and the key constants in `BaseConfigActivity`. After that I should search the project for any leftover `NonNull2` usages. If none remain, the annotation type itself may be removable, but that needs checking first.

On edge cases: with real tooling reading these annotations, inconsistencies that were hidden before may start to show up. `onCreateDialog` is declared non-null and builds its dialog from `getActivity()`; the existing comment says it only runs while attached. Subclasses that override `initView` or `getFragment` with different annotations may get inspection warnings. Kotlin subclasses of these abstract classes will now see platform types become non-null types, so an override that declares `View?` could fail to compile. I should look for such overrides. Override signatures of framework methods such as `onCreateView` and `onViewCreated` in `BaseFragmentDialog` keep the same annotation positions.

Behaviour does not change, so tests have little to check at runtime. The useful check is that the project compiles, including every Kotlin caller and subclass, and that no `NonNull2` references remain. A small Kotlin call site that passes a nullable to `showToast` and fails to compile would confirm that the contract is now enforced.